When a camera reports exactly one motion-detection area, the two-area alarm settings screen breaks, because it assumes the first two area entries exist. It should work whenever the device sends fewer than two areas, and keep the one area the device did send.

Right now the code pulls cfg.area_object from the motion detect config. It substitutes two fresh AreaInfo entries only when that array is null. Later code indexes areas[0] and areas[1]. A device that sends a one-element array gets past the null check, so the areas[1] access probably throws an index error. An empty array would fail the same way. The fix is to widen the condition to null or length less than two and build a two-slot array.

I won't just replace everything with blanks, because that would throw away a real first area the device reported. So when exactly one entry exists, I copy it into slot 0 and leave slot 1 blank. The grown array still gets written back to cfg.area_object, so later saves see both entries. Arrays of two or more stay untouched. Tests should cover null, empty, a single entry (first entry preserved, second blank) and two entries (the array and its entries unchanged).